The bitmap variables in the event detail screen and the event photo screen have opaque names, b2 and b1. They give no hint of what each holds: the downloaded event image in one case, the camera thumbnail in the other. Readers have to trace through the code to find out. Renaming them after their contents would make both screens easier to follow and maintain. Behavior must stay exactly as it is.

In the CallWS AsyncTask inside EventsDetail, the field b2 is assigned in the background work from ImageLoader.loadBitmap, using the first event's image URL, but only when eventDetail is non-empty. onPostExecute then passes it to Util.Save_to_SD as "image.png" under "EventPhotos". The name b2 says nothing about any of this. In EventPhoto's camera branch (requestCode 1), the local b1 holds the thumbnail taken from the intent extras. It is scaled to 100x100, compressed to JPEG at quality 100 and Base64-encoded. I'm naming them eventBitmap and photo so the names match those roles.

This is a pure rename. The numbering in b1/b2 suggests a link between the two that doesn't exist, so each gets a name tied to its own content rather than a shared scheme. b2 is a field of the inner task, so I need to update both the assignment in the background method and the use in onPostExecute. Other references probably exist only within CallWS, but a quick search should confirm it. b1 is local to one branch, so it is contained. Nothing about control flow changes. If no event detail comes back, the bitmap stays null and is still handed to Save_to_SD, exactly as before. Since behavior is identical, compiling and a quick run of both screens is enough; no new test is needed.